The student registration screen has several rough edges. When sending the verification code fails, the verify button stays disabled, so the user cannot retry. The resend countdown keeps running after the screen is closed. Submitting with the keyboard's Done key does not act the same as the normal register path. Quick repeated taps on the activation link can start duplicate requests.

On a failed send result, the code clears `isSending` and toasts `result.msg`, but never re-enables `verifyView`, which is probably disabled when the send starts. The user is stuck until they leave the screen, so I re-enable it in that branch. `onDestroy` unregisters from EventBus but leaves `timer` alone. A countdown that outlives the activity would keep touching views that are gone, so I cancel it there, guarded against null because it may never have started. The Done branch in the editor-action handler calls `validateAndRegister` directly without setting `pendingRegister`. The other path probably sets that flag first, so I set it here too. I still need to check what reads `pendingRegister` to confirm the two paths now match.

The task sets `isSending = true` inside `doInBackground`. That leaves a window after `execute()` in which the activation link's check still sees false, so a second tap can start another task. Moving the assignment into `onPreExecute` sets it on the UI thread before `execute()` returns, which closes that window. A test should cover four things: a double tap starts only one fetch, a failed send leaves the button enabled, leaving the screen stops the countdown, and Done behaves like the normal submit.